The input method's points features have nowhere to keep their data. The data service hands back nothing for the points task and points user, so tasks cannot be added or updated and user status cannot be stored. Points tasks and user status should persist and be readable.

Today the bundle activator gives the data service a FontData and an EmojiData when it starts, and nothing else. DataSource returns null from getIntegralTask and getIntegralUser, so IntegralManager has no backing store. IntegralManager's updateUserStatus also ignores the store's result and returns false on every path. I am adding an IntegralStore backed by SQLite. It implements both IIntegralTask and IIntegralUser, so one object can answer both getters. The activator builds it from the bundle app context in the same spot where it sets font and emoji, before the service bind, through a new setIntegralStore. This keeps the wiring the same as the existing font and emoji setters.

IntegralTaskData needs getters for the store to read, and IntegralManager has to pass the store's result through. Some cases need care. A second add of the same task_type must fail, because task_type is the primary key. Updating a missing type must return false. getTaskStatus must give 0 for an unknown type, and getUserStatus must give null for an unknown user. A test should check all of these, and that the user status map reads back what was stored.